The email click listener builds its intent with literal strings such as "android.intent.action.SENDTO" and "android.intent.extra.EMAIL", and shows its toast with a bare 0 for the duration. This makes the code hard to read and easy to mistype. It should use the framework's named constants, with behaviour left exactly as it is.

EmailClickListener.onClick builds a SENDTO intent with a bare "mailto:" URI. It puts the address array into the email extra and an empty subject into the subject extra. It opens a chooser if some activity resolves the intent, and otherwise shows a toast. Every framework value is a literal: the action string, the two extra keys, and a 0 that means short duration. The values are correct, but a reader has to know that 0 is Toast.LENGTH_SHORT. A typo in a string key would also fail silently at runtime, where the compiler could have caught it as a symbol. I am replacing each literal with its equivalent constant: Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Toast.LENGTH_SHORT.

The resolveActivity check, the chooser title and the toast message stay untouched. The same cleanup is going into sibling listeners, for example 8 becomes View.GONE and 3 becomes EditorInfo.IME_ACTION_SEARCH, so the package reads consistently. The Intent and Toast imports are probably already present, since both classes are used here. A test should confirm that the intent's action is ACTION_SENDTO, that its data is "mailto:", and that the email extra holds the single address. It should also check that the toast path still fires when no activity resolves the intent.